When a push message includes an image that fails to download, no notification appears at all, so users silently miss the alert. If the image cannot be loaded, the notification should still be posted with its title and text alone.

Right now the image path builds the notification and hands the URL to Glide with a CustomTarget. Only onResourceReady posts it through notificationManager.notify with the pushId, and onLoadCleared does nothing. The comment above the Glide call even says a failed load shows nothing. Because onLoadFailed is never overridden, a missing or broken image drops the whole notification. I'll override onLoadFailed on the same target and post from there. It sets the custom content view to smallViews, which already carries the texts, and calls notify with the same pushId. I'll also rewrite the comment so it matches.

I'm keeping this inside the existing target rather than posting a text-only notification first and replacing it later. That way the user never sees a notification flicker or get posted twice. The expanded view was set up before loading, so it probably still references the image slot and may need a look. The test should send a message whose image URL points to a missing resource. It should then wait until notification 43 exists and check that its content view's title is "Trailer".